On the live class player, tapping the title text of a class in the course's class list does not select that class. Only taps on the row itself do. A tap on the title should also switch to that class, so the list responds the same wherever the user touches.

Today `LiveClassListAdapter.onBindViewHolder` sets the title text and puts a `ListItemClickListener` on `holder.itemView`, built from the screen, the position and the mode. Nothing is attached to `holder.title`. So the only selection route is the row click. I want the title view to select the class too. For that I give it its own listener, an `IndexedClickListener` built from the same screen, position and mode, and I import it alongside `ListItemClickListener`. I'm keeping the row listener instead of replacing it, so taps outside the title still select. I'll also update the class doc comment to name both paths.

How the screen handles each listener's index and mode, for example updating the title text compared with the course model, is probably decided in the listener and screen code, and I still need to check that. A test should tap the class title first and confirm the player's title changes to that class. It should then tap the row and confirm `courseModel` points to the same class.